The extension helpers used to render styled HTML text (applyStyledText, replaceSpanStyle) and some list helpers take parameters whose names differ from caller to caller. Examples are styleRes, textAppearance and style, or attr, textColor and colorAttr. Callers should use one consistent set of named arguments so the helpers read the same everywhere and are easier to maintain.

Today SurveyMultiChoiceFragment calls applyStyledText with styleRes and attr. It calls replaceSpanStyle with what, styleRes and colorAttr. Other call sites name the same arguments differently: ParagraphViewHolder uses textAppearance, textColor and spanStyle, and SurveyNPSFragment mixes style with attr. The helpers are being settled on one vocabulary: style for the text appearance resource, colorAttr for the theme color attribute, and oldSpan for the span being replaced. Because these are named arguments, every caller must switch to the new names or it won't compile. I'm only renaming here. The values passed stay the same: R.style.Body_M and R.style.Body_MBold, R.attr.shadePrimary, and StyleSpan(Typeface.BOLD).

The same cleanup covers other helpers too. addDivider now takes hideAfterLast and tintColor. setFragmentStatusBarColor drops its fragment argument. Those call sites and any others probably need a project-wide search. I considered keeping the old names as deprecated overloads, but that would preserve exactly the inconsistency I'm removing. There's no new behavior for a test to check. A successful build plus a visual check that bold spans still render with Body_MBold in the shadePrimary color should be enough.